When the incremental encoder cannot create its output file, or the decoder cannot create the gzip listing it writes when not analyzing, the failure is only logged. The encoder is still constructed, and decode still returns true. Callers then carry on as if a listing or dump exists when it does not. These failures should be reported to the caller straight away. The encoder constructor should fail, and decode should return false, so the problem surfaces where it happens.

Today the IncrementalEncoder constructor catches IOException, logs it through m_Logger.error, and returns normally. That leaves an encoder with no usable output behind it. IncrementalDecoder.decode has a similar gap. When analyzeFile is false it writes rebuilt paths to a gzip file named after the inc-enc file. If creating that file throws, the catch block logs "Unexpected exception caught" and falls through. The documented contract says false only comes from the size or modified-time checks.

I will rethrow the IOException from the constructor and declare throws IOException on it. That means every existing caller of new IncrementalEncoder probably now has to handle or propagate it, and they still need a look. In the decoder I return false from that catch block rather than introducing a new exception type. This keeps decode's boolean contract, which callers already check. I also update the javadoc to say false now covers a gzip file that cannot be created, while other stream errors are still only logged.

The test should pin both paths without relying on permissions. It encodes two small FileDescription records with manager ID 7 and stops. Then it creates a directory where the dump file "<incEncFileName>_filesys_ls.gz" would go in the persistor data directory, and asserts that decode with analyzeFile false returns false. Next it makes "inc_enc_file8.dat.current" a directory and asserts that constructing an encoder with ID 8 throws. Using directories to block file creation should fail reliably across platforms.